Several activities and adapters look up their own views, colours and styles through R classes that belong to third-party libraries (ad SDKs, a grid UI library). This ties the app's resources to those dependencies. If a dependency is removed, or its resource IDs change, the screens break or no longer compile. Every such lookup should resolve through the app's own R class.

In this activity, the back button is found with findViewById(com.raccoon.sdk.R.id.M1). The toolbar-style builder also passes sg.bigo.ads.R.color.white to O(...). Every other lookup next to these uses the app's own R. The library R classes only work because resource merging happens to give matching names there, so the activity silently depends on those SDKs staying on the classpath. The same pattern shows up in the sibling frame activities, where com.bytedance.R.style.o4 is passed to the colour picker's setStyle. It also appears in FilterActivity and its test through com.jess.ui.R.id.e, and in the adapters with sg.bigo.ads.R.id.text and com.raccoon.sdk.R.id.o5.

The fix is to switch each reference to the app's R. That assumes the app's merged resources define M1, white, o4, e, text and o5, which they probably do, but a build will confirm it. I prefer this to keeping the library imports, because the layouts belong to the app. The files need to change together so that no stray library R import is left behind. The existing FilterTest should keep passing once its thumbnail grid lookup uses R.id.e, which shows the view still resolves.